The view holder constructors in ModelHistoryAdapter and RoomPriceAdapter cast every result of the `$()` view lookup explicitly. The casts are noise and draw redundant-cast warnings. Clean these constructors up so they read simply, with no change in behaviour.

In the ModelHistoryAdapter constructor, each field is bound through `$(R.id...)` with a leading cast: `main` to LinearLayout, `userView` and `tvCallVideo` to ImageView, and `nameTextView`, `ageTv` and `tvLocation` to TextView. RoomPriceAdapter casts `main` and `coin_tv` the same way. The casts only draw redundant-cast warnings if `$` already infers its return type from the target. I infer that `$` in BaseViewHolder is generic, which would make every cast redundant. I still need to check that signature before removing them. If `$` returns a plain View, the assignments won't compile without the casts.

The fix is to drop the casts and let inference assign directly. I'm not changing the field types or the ids. If a layout ever held a mismatched view type, the failure would still be a ClassCastException at binding, just as it is with the casts. I'll apply the same cleanup to RoomPriceAdapter. There's no new behaviour to test. A successful build, plus the screens inflating as before, shows the change is behaviour-neutral.